The Xbox achievements screen's view model no longer lines up with the rest of the code. The achievements state, the header, the XBN game model and the UIText format helpers now use a shared vocabulary: extraActions, pages, coverImageUrl, errorAlert, stats, gamerscoreProgress, a game's devices, and a format argument. The PSN screens use the same names. The Xbox view model still builds its state and copies with the older names, so the module does not fit together. Bring the view model onto the current names without changing what the screen shows or how it behaves.

The view model creates an XBNAchievementsState at construction. It sets the list actions only for the device user and picks the page types by whether axGame is null. It resolves the cover image from gameImageApi or game.imageUrl, chooses a placeholder by is360Game, and lists three guide links. Later it copies the state to dismiss the alert, select a page, store user stats and publish the loaded achievement data. All of this uses names like actions, pageTypes, imageUrl, alert, userStats, userGamerScore, earnedAchievements, rarityBadges and dateGraph. The header item already reads state.coverImageUrl, state.gamerscoreProgress, state.achievementsTotal, state.doesUserOwnGame, state.hasEmerald and state.extraActions. So the state class has probably been renamed already, and this view model is what lags behind.

The cause is a naming pass across the achievements and trophies features. PSNTrophiesState moved to extraActions, pages, coverImageUrl, errorAlert and selectedPage, and the Xbox state follows the same scheme. Two other APIs this file touches moved as well. The XBN game's gameDevices is now devices, and UIText.FormatString and UIText.DoubleFormatString name their resource parameter format instead of id. All three call sites need that last change: the earned-rate detail in the achievement item mapping, the unlocked-at text and the rarity text.

I could add old-name aliases on the state class or a small adapter in the view model. Either would leave two vocabularies in play, which is what the other screens are moving away from. So I rename at each use site in this file and keep every value expression as it is. Only the left-hand names change, so behaviour should stay the same. Some pairs are not one-to-one word swaps and I have to map them carefully. The gamerScoreProgress and achievementProgress locals now go into gamerscoreProgressStats and achievementsProgressStats. The counts userEarned and userScore now go into achievementsProgress and gamerscoreProgress. rarityProgress goes into rarityChartItems and rarityBadges into rarityChartKey. completable becomes nextEasiestAchievement and dateGraph becomes dateChartData. Mixing up the two progress pairs would still compile if the types match, so that is the main risk.

One thing needs a look. doesUserOwnGame is assigned axGame == null, the same expression that used to fill isXboxOnly. The header passes that field as displayProgress. I keep the expression unchanged here, because changing meaning is outside a rename. Whether the name and the condition agree should be checked against how the header treats it.

Beyond this file, the XBN state class, the game model, UIText and the header presumably carry the matching declarations already. The page composables that read links, pages, stats, the chart fields, nextEasiestAchievement and errorAlert also need to use the new names. Any preview or fake state built in tests has to be updated too. Use cases such as fetchUserStats keep their signatures as far as this file goes.

Tests should pin the observable state, not the names. For a device user the extra actions are ADD_TO_LIST and TAG. With no axGame the pages are ACHIEVEMENTS, STATS and LINKS, otherwise ACHIEVEMENTS and LINKS. OnDismissAlert clears errorAlert, and OnPageSelected sets selectedPage. An empty result from fetchUserStats leaves stats untouched. After a load, gamerscoreProgress, gamerscoreTotal, achievementsProgress and achievementsTotal hold the user and total figures and do not swap with the progress-stats fields.